Two problems with daily notification settings need fixing. First, if a user picks a new evening time and closes the notification settings dialog before the server has answered, the chosen time can be lost. It should still end up both stored on the device and sent to the server.

Second, when notification details for several cities are sent again, each city should carry only its own weather station. A city that has no real station should be sent without one. Wrong station data means users may get notifications for the wrong place.

Today the notification settings test covers one path. It opens the settings screen, opens the daily notifications dialog, taps the morning row, sets the picker and confirms, all inline inside the morning-location test. The dialog then stays open while the test waits for the server to record `notificationDay` and for `SharedPreferencesManager.getNotificationDayTime()` to reach "08:30". Nothing checks what happens when the dialog goes away before the answer arrives. Nothing checks what `RealmManager.updateServerInformationsForNotifications()` sends when several cities have morning notifications.

For the first problem, my guess is that the fragment saves the time from its server callback, and that this save depends on the fragment still being attached. Once it is dismissed, the preference or the request is probably dropped. I still need to look at how `NotificationSettingsDialogFragment` handles the response. Whatever the fix turns out to be, the test should dismiss the fragment right after confirming the picker. It should call `executePendingTransactions()` so the fragment is really gone, then wait for `getNotificationNightTime()` to become "20:15". It should also check that the server's `notificationNight` time equals `getDateInUTC("20:15")`. The evening row is `fragment_notification_settings_afternoon_hour_container`. On that picker, hour 8 stands for 20 and minute index 1 is the second quarter, 15. I should check that `getDateInUTC` works on a detached fragment, which probably holds if it only does time-zone arithmetic.

For the second problem, I suspect the loop that builds `locations_info` reuses state from one city to the next. A station id set for the first city would then leak into the following entry. That needs a look in `RealmManager`. The test saves Milano with station "1001" at position 1 and Pavia with station "0" at position 2. It turns on morning notifications for both, saves them, and calls `updateServerInformationsForNotifications()` directly. It then waits for `notificationDay` and inspects the array. The first entry must have `station_id` "1001" and the second must have no `station_id` at all. These index-based assertions assume the entries follow the saved positions, so I should confirm the ordering. The `assertFalse` message prints the second entry's JSON so a failure shows what actually leaked.

The dismiss case needs the same clicks that the morning test already does. So I'll pull that sequence into a private static `setTime(settings, row, hour, quarter)` helper that returns the dialog fragment, since callers need it for `getDateInUTC` and for `dismiss()`. The morning test keeps its behaviour: it sets 8 and quarter 2 on the morning row, which is 08:30. Its remark about the third quarter stays as a comment at the call site. I prefer driving the real picker over writing preferences directly, because the first bug lives in exactly that UI-to-server path. Setting values by hand would skip it.

In the test file I need a static import of `assertFalse`, and I should make sure `JsonArray` is imported for the array read. Every server-dependent wait goes through `AppTestSupport.runUntil`, never a fixed idle. That matters most in the dismiss case, where the answer arrives after the fragment has already been removed.

The production fixes themselves belong to the fragment and to `RealmManager` and are outside this test file. The tests should pin down two outcomes. A confirmed time survives the dialog closing, both locally and on the server. Each resent city keeps its own station, and a city with station "0" is sent with no station.